Several Robolectric test classes each build and save their own test slides. The slide list test writes slides with a fake photo path that does not exist, while the details test writes real photo files and folders. The same song and artist values are copied from class to class, so the fixtures drift apart and the list test checks a title, not the order of slides. Every test that needs a saved slide should use one shared way to make it. The list test should state plainly that the newest slide comes first.

Right now `SlideListActivityTest` has a private `slide(id, title)` helper. It builds a `SlideObject` with the "Morning Light" song, sets a title, and points at a made-up photo under /tmp. The test then saves each slide through `SlidesDBHelper`. `SlideDetailsTest` has its own `saveSlide(id, withVideo)`, which writes real PNG files, and an optional video file, into a per-slide folder before it saves. `LinksIntoTheAppTest` builds yet another unsaved slide inline. These three copies differ in whether the photos exist and whether a folder is set. A list that decodes thumbnails could behave differently depending on which helper a test used.

My plan is to point all of them at `SlideShareActivityTest.slide(id, withVideo, …)`, which probably writes the folder and photos and saves to the database, the way `saveSlide` did. In the list test that lets me drop the `Context`, `RuntimeEnvironment`, `SlidesDBHelper`, `ArrayList` and `Arrays` imports, and `showsTheSavedSlides` now throws `Exception`. I could keep a local wrapper, but then the duplication stays. Calling the shared method directly keeps one definition. The shared helper no longer takes a title, so I can't assert "Party" any more. I assert on `getId()` instead: "1700000000002" must be the adapter's first item. That matches the list's newest-first order and pins the thing that actually matters.

What else needs a check: the third argument is passed as null everywhere here, and I still need to confirm what null means inside the shared helper. `LinksIntoTheAppTest` now gets a slide that is saved as well. That test also has to throw `Exception`, and I should make sure the extra saved row doesn't disturb its share assertions. The test should still see exactly two adapter items, with the list visible after the splash delay.